The test classes describe what they cover with bare job numbers, for example "Jobs 10, 13, 14, 16 and 22" on ScreensTest and "Job 14:" on a single test. Those numbers mean nothing to a reader who does not have the list they point to, so the docs say nothing about what is being tested. The class and per-test comments should name the feature in plain words (configuration, history, map, help or manual, dialog screens) and keep the rest of each description. Someone reading the suite should understand its coverage without any outside reference.

Each test in ScreensTest carries a Javadoc that opens with a job number, and the class comment lists those numbers as well. The sentence after the number already says what the test checks. Examples are "No asignado" with the printer pick being stored and shown, the history header with its TOTAL, and the geo: intent for the map. The number adds nothing readable and points to a list that nobody reading the file can look up. The same pattern appears in the sibling test classes that extend JobTestBase: RidesTest, MeterTest, PaymentTest and PushTrackingTest.

The fix is to replace each number with a short feature label. The job numbers in this class map to labels as follows. Job 10 becomes "Configuration", job 13 becomes "History", job 14 becomes "Map", job 16 becomes "Help" and job 22 becomes "Dialog screens". The class comment drops its leading "Jobs ..." clause and keeps the list of screens it already gives.

I could have written a mapping table of job numbers in one place. That would still leave readers chasing a reference, and it would keep a numbering that the code itself never uses. Inline labels keep each comment self-contained.

I leave the rest of every sentence as it is, so the described behaviour does not drift from what the assertions check. For job 16 I use "Help" rather than "Manual" because the remainder of the sentence already says "the manual screen shows the app's manual".

Some comments in the other classes combine a number with a qualifier, such as "Job 3 gate" and "Job 9 with Bluetooth off". Those need a reworded phrase that keeps the condition, for example "Device status during a ride (3, 4)". The base class name JobTestBase still carries "Job". Renaming it would touch every test class, which is out of scope for a documentation cleanup, so it stays.

Further files change in the same sweep. I still need to look for leftover "Job N" mentions elsewhere in the suite.

Nothing executable changes. The test methods, helpers such as text and cell, and all assertions stay the same. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only the comments moved.